Custom fonts in the navigation drawer and other screens are applied through an in-house helper. The app should instead use the Calligraphy library for font handling. That gives one consistent, maintained way to set fonts, both per view and through the activity context.

In NavigationListAdapter, each navigation item gets its text appearance from styleId. It then looks up a font name from R.string.font_navigationitem_main or R.string.font_navigationitem, depending on isMain, and applies it with FontHelper.applyFont. Other screens use other helpers. AlbumFragment calls an unclearly named f.a for the same job, and BaseActivity wraps its base context with ContextWrapperFactory. The fix is to route all of this through Calligraphy. Here I swap FontHelper for CalligraphyUtils.applyFontToTextView, which takes the same context, text view and font string. The font lookup, setAllCaps and the divider logic stay the same.

The order is important. setTextAppearance has to run first and the font override after it, or the style may reset the typeface. I also need to check that Calligraphy is initialised with a default config somewhere, probably in the Application, and that the old helper imports are gone project-wide. A test should confirm that main and "more" items render with their configured typefaces.